Several Robolectric test classes that extend the shared server test base each carry their own copies of the same small steps. These include waiting for the dashboard's student cards to load, tapping the centre of a map fragment, reading a TextView's text, and grabbing the latest AlertDialog. The copies have already started to drift, for example a `shown` helper in one class and an inline cast in another. The settings test should use shared helpers from the base class instead of its own versions. Its behaviour and assertions must stay exactly as they are, and the tests become shorter and consistent with the other suites.

Right now the settings test's `open()` looks up the `studentListt` RecyclerView itself and waits until its adapter has two items. `answer()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog before clicking a button. The text assertion casts `valuefrom` to a TextView. The save-location test fetches the map fragment's view and dispatches a hand-built ACTION_DOWN/ACTION_UP pair at its centre. The location-alert tests have their own `dialog()`, `ok()` and `tapMap`, and the car-pool tests have their own `shown`. Each is the same idea written a little differently.

I'm moving these into the base class so each suite calls one version. The base `dashboard(cards)` already performs the card wait and is being changed to return the list from a shared `waitForCards`, so `open()` should call that with 2. I'm not copying the RecyclerView lookup again. The map tap in the settings test and the one in the location-alert test both aim at the fragment's middle with a 50 ms gap. The shared `tapMap` has to take the activity hosting the map fragment, and it must accept `SaveYourLocation` as well as `LocationAlert`, so its parameter probably needs to be a plain Activity. `text(view, id)` needs to return a String, because the settings test compares its result with `assertEquals` against "08:30 PM". `dialog()` should return the AlertDialog cast so `getButton` still works.

Once the inline code is gone, this file no longer uses the `SystemClock`, `RecyclerView`, `MotionEvent` and `TextView` imports, so they go. `AlertDialog` stays for the button constants, and `Looper` stays for the idle call after each answer. The other suites also need their local copies deleted, or they will hide or clash with the inherited static helpers. I still need to check that every caller of `shown` and of the old `ok()` without arguments in those classes is switched over.

No new test is needed. The check is that the existing settings assertions still pass unchanged. That covers the preference values "true true 1 20:30 22:15", the displayed "08:30 PM", the "Location saved" toast, and the saved latitude of about 28.4595. Those values show the shared helpers behave exactly like the inline code they replace, including that the map tap still lands where the camera points.